Typing in the target search box can crash the list or show mismatched rows. The adapter's displayed list is being replaced on the background filtering thread while the UI thread may still be reading it. The visible list should only change on the UI thread.

Right now performFiltering writes straight into mFilteredList. It does this in both branches: when the query is empty it points the field at mArrayList, and otherwise it points it at the freshly built filteredList. Only after that does it hand the same reference back in FilterResults. Android runs performFiltering on a worker thread. Meanwhile getItemCount and binding read mFilteredList on the main thread, so the adapter's size can change between a count and a bind. That can cause index errors or a RecyclerView inconsistency crash.

I'll compute into a local resultList and return only that through filterResults.values, leaving the field untouched there. The matching logic, the empty-query fallback to mArrayList, and the null-query behaviour stay as they are. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter. If it does, the swap happens on the UI thread. A test should check that filtering leaves mFilteredList unchanged until results are published.